The playback segment's setters are named the wrong way round. The one called setValue writes the segment's start value and the one called setInitialValue writes its end value, and only a comment warns about this. The child animation's converter is also exposed under the field name `name`. Anyone reading the transition code misreads which end of a segment is being moved. I want the names to say what they write, with no change in behaviour.

Today TransitionState drives each child's PlaybackSegment through two setters whose names mislead. setValue assigns startValue and rebuilds the underlying animation, and setInitialValue assigns endValue. The only thing that makes this clear is the KDoc on PlaybackSegment. On top of that, ChildAnimation keeps its TwoWayConverter in a field called `name`, so building a segment as PlaybackSegment(spec, name, value, value, velocity) reads as if a label were being passed. The logic itself is fine. The problem is purely the vocabulary.

The cheapest correct fix is to name the setters after the fields they write, setStartValue and setEndValue, and to call the converter field `converter`. The other route the comment hints at is keeping the names and swapping the fields behind them. That would silently change every caller's meaning, so I won't do it. Then I retarget every call site in TransitionState. In the snap path, the pending segment's endValue goes into the start, and the chosen value then goes into both start and end. In the seek path, valueAt goes into the end only when the child has started, and always into the start. In setTarget, the new segment is built with the converter field. The order of calls stays exactly as it is, so results are identical. The misleading comment on PlaybackSegment can shrink to a plain description.

The Kotlin side and the Java callers have to move together, or the build breaks. A test should pin down the unchanged behaviour. After a snap with fraction -4, both ends equal startValue. A started child that seeks ends with start and end both at valueAt. An unstarted child keeps its end value.